StatusListVideoActivity builds its lazily resolved preferences and video model through a lazy helper from our own app.util2 utilities, which only repeats what the Kotlin standard library already offers. The activity should use the standard lazy facility instead, so the in-house helper is no longer needed here.

Right now prefsLazy and videoModelLazy are both made by calling CommonUtils.lazy with a PrefsProvider or VideoModelProvider built from this activity. Going by the field comment, the value is resolved on the first getPrefs() call and not when the activity is constructed. The helper probably just wraps Kotlin's lazy, and that is the only reason this class imports app.util2.CommonUtils. Calling kotlin.LazyKt.lazy directly keeps the fields typed as Lazy and gives the same deferred, single-initialization behaviour. It also removes a dependency on our own utility class. I am not writing a new helper or inlining the provider logic, because the standard function already takes the same provider objects.

Edge cases: the default LazyKt.lazy is synchronized. If CommonUtils.lazy used a different thread-safety mode, that changes, although the main-thread use here probably does not care. Other callers of CommonUtils.lazy still need a look before the helper can be deleted. A test should check that neither provider runs before first access and that repeated access returns the same instance.